Method names across the sync data source, its implementation and the repository that wraps it no longer say what the methods do. Calling deleteFolder toggles a project's completion, and deleteProject toggles a task's completion. reorderTasks deletes folders and projects, and clearFolder flips a repeat child's completion. Worse, the count methods are crossed, so the repository's countTasks and countFolders appear to report each other's numbers. I want every method and parameter named for its real behaviour, and each count to return the count it names. Callers keep getting misled, and the names invite real bugs.

Today FolderRepositoryImpl implements SyncDataSource, and DelegatingIxtaVioRepository forwards to it. Almost every name in that chain is unrelated to the body. deleteFolderById calls projectRepository.toggleProjectCompletion. reorderTasks gathers child folders, projects, tasks and repeat children so it can delete them. moveTasksToFolder writes a Position keyed by an id, which is just saving an ordering. insertTasks passes its resetDbIds flag straight into updateCompletion as the completion value. clearFolder flips isCompleted on a repeat child and sets or clears its completedTime. The TaskDto writers (saveTaskDto, updateTaskDto, upsertTask, restoreTask, importTask, deleteTaskDto) are the handlers for the different repeat-edit choices, such as this task only, this and following, or all tasks.

The count methods are the part that looks actually broken, not just badly named. In the implementation, countTasks returns folderDao.countFolders, countProjects returns the task count and countFolders returns the project count. The delegating layer swaps them again: its countProjects calls dao.countFolders and its countFolders calls dao.countProjects. The project count therefore comes out right. Its countTasks, though, passes straight through to dao.countTasks, so IxtaVioRepository.countTasks yields the folder count and countFolders yields the task count. Some caller may have quietly compensated for this, so I need to check every caller of these counts before trusting that the fix changes behaviour only where it should.

I could fix this by adding comments, or by correcting only the delegating layer so the outer interface reports the right numbers. That leaves the next person to trip over the same names in the data source. Instead I want one vocabulary from top to bottom. The data source, the implementation and IxtaVioRepository all use the same method names, and the delegating class becomes a plain one-to-one forward: insertTaskAndCreateChild, thisTaskChanged, thisAndFollowingTaskChanged, allTasksChanged, toggleProjectCompleted, toggleRepeatChildCompleted, deleteFoldersAndProjects, saveOrder, setTasksCompleted, setProjectsCompleted and so on. Parameters get the same care. Status becomes priority where it is an Int priority, and folderId becomes projectId where a project is meant. saveOrder takes positionId and isId instead of folderId and completed. The interface comments that existed only to warn about misleading names, like the one noting that status is a priority or that deleteFolder and deleteFolderById differ, can then go.

None of the method bodies should change apart from the count routing and the renamed identifiers inside them. The comment in thisAndFollowingTaskChangedWithRepeatType that contrasts it with saveTaskDto has to name thisAndFollowingTaskChanged instead. setTasksCompleted still forwards to taskRepository.updateCompletion, and deleteFoldersAndProjects still walks folders, then projects plus the given ones, then tasks, then repeat children.

Beyond the four files I am touching, every caller of IxtaVioRepository (view models, sync code, probably the edit-repeat dialogs) still uses the old names. Each one needs mapping to the new name that matches what the old name actually did, not what it said. Mapping by old name would hide real mix-ups, for example deleteProject going to toggleTaskCompleted, or deleteFolderById going to toggleRepeatChildCompleted. Anything that mocks these interfaces in tests needs the same mapping.

Tests should pin down the counts first. With a known number of folders, projects and tasks stored, countFolders, countProjects and countTasks on the repository each return their own number. I'd also cover that toggleProjectCompleted, toggleTaskCompleted and toggleRepeatChildCompleted each flip the right entity. saveOrder should create a Position when none exists and replace listOfId and isId when one does. deleteFoldersAndProjects should remove the nested subtree down to its repeat children.